The singleton classes in the galvovan package that hold repository configuration and the application profile carry the odd suffix "Dudemeister". Nobody would guess that name when searching, and it does not match how the rest of the codebase names things. Give them conventional "Manager" names. Every caller, including the local drawing board, must keep the same behaviour.

Today the local drawing board calls RepositoryConfigurationDudemeister.instance().getAllowedModels() in two places. One builds the list of new-model actions, with one AbstractAction per allowed ModelType and a 24×24 drawable icon. The other checks whether a loaded model's type is allowed before looking at ACCEPTED_MODELS. Neither place depends on the class name beyond the import and the static instance() call. The rename to RepositoryConfigurationManager is therefore purely mechanical here. The import changes, the two call sites change, and instance() and getAllowedModels() keep their signatures. I do not add an alias or a deprecated subclass under the old name. That would leave the confusing name in place and give two ways to reach the same singleton.

The class itself gets renamed in galvovan. ApplicationProfileDudemeister gets the same treatment, and the callers of both classes move with them. That includes the context menu's isLists check, the breakdown model's config reads, the toolbar's revisions, quickdraw and center-center checks, and the bubble worker's font logic. Other files probably reference these classes too, so a project-wide search for "Dudemeister" still needs doing, including any reflective or string-based lookups. A test only needs to show that the project compiles and that the allowed-models list still drives the new-model actions and the disallowed-type check unchanged.